The store-link helper in the "more" screen reads the Android SDK version into a local variable that nothing ever uses, and it pulls in an import only for that. This dead code and its warning should go, with store links opening exactly as they do today.

In createStoreIntent, buildVersion is set from Build.VERSION.SDK_INT and then never read. The intent is built straight away from the formatted store URI and the package name, and it gets its flags without ever checking the version. The variable is probably left over from a version-dependent flag choice that was dropped later. It only adds lint noise and suggests a branch that does not exist, so I am deleting it. The Build import has no other use in this file, so it goes too.

I am not adding a version branch back. The flags line already uses FLAG_ACTIVITY_NEW_DOCUMENT with no guard, so the intent is the same on every SDK level either way. The other changed files still need a look for similar leftovers. For tests, it is enough to check that the intent still has ACTION_VIEW, the "%s?id=%s" data built from the uri format and package name, and the same flags as before.